The button content composables build their modifiers from `U.l_2.a`, an opaque holder whose meaning is unclear to anyone reading the code. This happens in three places: the row's base modifier, the 14-sized icon in the labelled form, and the 22-sized icon in the icon-only form. The same holder appears across the launcher, logo and main content code. I want every empty-modifier starting point to read as the standard Compose empty modifier, so the UI code is easier to follow and to maintain. Layout and sizing should not change.

In `SpringButtonContent.invoke`, the row's modifier is built with `U.a_2.d(composer, U.l_2.a)`. Both `AppLogo.ButtonIcon` calls size their icon with `c_2.g(U.l_2.a, 14)` or `c_2.g(U.l_2.a, 22)`. `U.l_2.a` is used everywhere as the empty starting modifier that size and padding helpers chain onto. The name tells a reader nothing, though. They have to trace it back to learn that it means "no modifier". I am replacing it with `Modifier.Companion`, the standard empty modifier that Compose code normally starts a chain from. Everything this file passes it to already takes a `Modifier`, and `Modifier.Companion` is one.

I could add a local alias, or leave `U.l_2` in place and comment it. Either would keep two spellings for the same idea, so I am switching to the standard name outright. The 14 and 22 sizes, the `onClick` lambdas, `composer.p(false)` and the rest stay exactly as they are.

This is one piece of a wider replacement. `AppLogo`, `LauncherScreens`, `ButtonContent` and `MainContent` also drop `U.l_2.a`. Some local variables change type from `U.l_2` to `Modifier.Companion`. Files that lack the import need `androidx.compose.ui.Modifier`, as `MainContent` does. This file already declares a `Modifier` local, so the name is in scope; I still need to check that nothing else depends on `U.l_2` by name. A test should confirm that the labelled and icon-only buttons render with the same icon sizes and click behaviour as before. Any difference would mean `Modifier.Companion` is not the same empty modifier that `U.l_2.a` was.